The members injectors for our fragment presenters declare their scheduler providers with unclear type names, `w` from `io.a` and `i_2` from `rx`. Nobody reading `NearbyParkingPresenter_Factory` or its sibling injectors can tell what these providers hand out, or which Rx generation each belongs to. We want these providers typed with the real scheduler types: the RxJava 2 `Scheduler` for one and the RxJava 1 `rx.Scheduler` for the other. The injectors should then read clearly and match the scheduler types the rest of the codebase binds.

Today `NearbyParkingPresenter_Factory` holds a `Provider<w>` imported from `io.a` and a `Provider<i_2>` imported from `rx`. The same pair shows up in the field declarations, the private constructor, and the public `create` entry point. The names say nothing about what they are. From the package prefixes, they are probably the RxJava 2 scheduler and the RxJava 1 scheduler that the `RxFragment` base wants injected.

I'll import `io.reactivex.Scheduler` and refer to the RxJava 1 type by its qualified name, `rx.Scheduler`. Both types share the simple name `Scheduler`, so only one of them can be imported. Aliasing isn't possible in Java. The import goes to the one used as `schedulerProvider`, and `rxSchedulerProvider` keeps the qualified form. That makes the split between the two Rx versions obvious where it matters. The `rx.i_2` import goes away.

The same rename has to happen in every sibling injector that uses this pair: `QuickSearchFragmentMembersInjector`, `CategorySearchPresenter_MembersInjector`, `RoutePlannerPresenter_MembersInjector`, `StoreFragmentMembersInjector`, and probably others. Every caller of `create` also has to pass providers of the new types, and those call sites still need a look. Field order and parameter order stay as they are, so `RxFragmentMembersInjector` is probably fed the same way. A compile of the module is the real test. A small check that `create` accepts `Provider<io.reactivex.Scheduler>` and `Provider<rx.Scheduler>` and injects them into the right fields would pin this down.